Test helpers that wait on background requests give up quietly when their time limit passes. The test then runs on with unfinished state and fails later in a confusing way. When the wait runs out it should fail at once with a clear "timed out" error.

HallSeed.await runs a do-while loop. Each turn it idles the main looper for 50 ms of shadow clock and calls Thread.yield(). It stops once done is true or once 20000 ms of wall time have passed. When time runs out it falls through to idle() and returns as if done were true, so the caller's assertions fail far from the real cause. I'm turning it into a while loop that checks done first, which skips the looper pass when the work has already finished. Inside the loop it throws AssertionError("timed out") once the wall clock passes end.

Thread.yield() can return at once and spin the CPU, which slows the request threads. Parking for 5 ms with LockSupport.parkNanos gives those threads real time to run. InformationFragmentTest and BaseActivityResultTest await loops need the same throw-on-timeout change. Screens.waitFor goes from 5 s to 20 s to match. A test should pin two things: a supplier that never turns true ends in AssertionError, and one already true returns right after idle().